DateUtil.getDateToTime crashes with a NullPointerException whenever the input time string does not match the pattern. A bad date from user input or data should not bring down the caller. It should instead give back a clear "no value" result that callers can check, and the documentation should say so.

Right now getDateToTime builds a formatter set to GMT+8 and parses inside a try block. When parsing throws, the catch prints the stack trace and goes on, so date is probably still null. The return then calls date.getTime() and throws a NullPointerException. That swallowed parse error simply turns into a crash one line later. Since the method already returns a boxed Long, returning null on failure fits the signature. It is also less surprising than rethrowing, and it is better than a sentinel like 0, which is a real epoch value ("1970-01-01 08:00").

I'll guard the return with a null check and add a sentence to the javadoc. Callers that unbox the result into a long would now hit a NullPointerException at their own site, so each caller still needs a look. Tests should pin down three things. "1970-01-01 08:00" with a null or empty format gives 0. A string that does not parse gives null rather than throwing. A custom format still parses correctly.